Pictures hosted on the app's other picture servers don't load. The app sends the user's login headers only to the one picture server in the build config, but the models' picture links also point at a few other servers the app uses, and those need the same headers. Any other host must still get no credentials.

Today getHeaders compares the authority of Uri.parse(model) with the authority of HTTP.serverUrl(BuildConfig.PICS_SERVER). Only on a match does it add X-EMAIL and X-PASSWORD from AppController. Picture links that name any of the app's other servers fail that check, so Glide requests them without credentials and they probably come back rejected. I don't want to drop the check or match loosely, for example by domain suffix, because that would send the user's credentials to any host a link happens to name. Instead I'll keep a fixed set of server base URLs: PICS_SERVER plus the servers the models' links use. I'll run each one through HTTP.serverUrl as before and compare authorities exactly.

I need to break on the first match so the headers are added once. If the model has no authority, the server side's equals returns false, so it gets no headers, same as now. I still need to confirm that HTTP.serverUrl handles base URLs that already carry a scheme. Tests should cover three things: every listed server gets both headers exactly once, and an unrelated host or a link with no authority gets none.